A search result opened in the cache preview can't be handed to another screen as an intent extra. The result, with its logs, trackables and waypoints, has to come through the trip to another activity intact. Today it isn't serializable, and its logs and trackables are held as JSON objects that Java serialization can't write. The preview test should cover this round trip.

To pass a SearchResult as an extra it has to survive parceling. SearchResult declares Serializable, but it extends Cache, which only implements Comparable. Its waypoints are Waypoint objects, which implement nothing. Its logs and bugs are LinkedList<JSONObject>, and JSONObject doesn't serialize. So I make Cache and Waypoint Serializable. I mark logs and bugs transient instead of writing a custom encoding for them. The result already keeps its source JSON string in the json field, which loadFromJSON parses. A private readObject can call defaultReadObject, rebuild a SearchResult from that string, and take its logs and bugs. A JSONException becomes an IOException, which is one of the two checked kinds readObject may throw. Putting the lists back this way keeps one parsing path. Fields of Cache and Waypoint beyond those visible here still need a look to confirm they are all serializable. An edge case: if json was never set, or isn't the data the lists came from, the restored logs and bugs won't match.

The test should parcel the preview's result for real. It writes an Intent holding the result to a Parcel, rewinds it, reads it back through Intent.CREATOR and calls getSerializableExtra. Then it checks the GC code, the log count, the first bug's name and the waypoint count. That covers both the transient lists and the waypoints.